When a user sets record 1 IPTC fields such as date sent (1:70) or time sent (1:80), the rebuilt IIM block puts them after 2:00, so records come out of order. The IIM standard and strict readers expect datasets in ascending record order. All datasets, including the charset and version markers, should be written sorted by record.

Right now writeIim builds a list of datasets from the old IIM block and from the datums, sorts it by record*256+number, and writes it out. But before that loop it writes 1:90 (the UTF-8 escape) and 2:00 (record version) straight into the stream. Any record 1 dataset from the list, such as 1:70 or 1:80, therefore lands after 2:00, and the block reads 1, 2, 1, 1, 2. The sort is correct; the problem is the two markers written outside it.

Rather than splitting the list by record and writing the markers in between, I add 1:90 and 2:00 as ordinary entries to the same list before Collections.sort. Each then falls into its place by id: 1:90 after 1:70 and 1:80, and 2:00 before every other record 2 dataset. I should still check that the old-block and datum loops never add their own 1:90 or 2:00, or the output would have duplicates. The javadoc needs updating to say the markers are part of the sorted set. A test should write 1:70, 1:80 and 2:105, parse the raw block, and check that the record bytes read 1,1,1,2,2.